The DI provider that builds the app's Room database is written against unclear short names: one-letter package paths for the Koin scope and parameter types, plus calls like R.string.i, a(...) and b(). Nobody can tell what it does or safely change it. It should read as ordinary Koin and Room code while doing exactly the same work: same database class, same "app.db" name, same migration.

Today DatabaseProvider implements a two-argument function typed on r.c.c.n.a_2 and r.c.c.k.a_2. It calls R.string.i with a context taken through i.a.f.a.a_2.h, AppDatabase::class.java and "app.db". It then calls a(...) with DropProductDetailsMigration inside apply and finishes with b(). Even the androidx.preference.R import is misleading. The shape is clearly a Koin single definition building a Room database, so I can map these names directly. The scope and parameters become Scope and ParametersHolder. The builder becomes Room.databaseBuilder, the context comes from androidContext(), and a and b become addMigrations and build. The sibling factories (InventoryStateFactory, UsageCounterStateFactory, StateFactory, GsonProvider) get the same renaming, so the files stay consistent.

I keep the object's Any return type and the apply block. That way the migration is still registered on the same builder before build, and callers of the invoke signature see no change. The `$this$single` parameter name also stays. A test should resolve the database through Koin with an Android context and check two things: that it opens "app.db", and that DropProductDetailsMigration runs when upgrading from the old schema.